The tipping list screens call the REST client through several differently named methods that fetch the same data. The activity and the fragment each use their own names for the type 1, 2 and 3 lists, and the tip title lookup has a tipping-specific name too. The client's endpoints should carry single names that match what the backend serves, supplier commission data, so every screen calls the same methods.

In MyTippingListActivity, the tab's type picks which client call loads a page. Type 1 uses getFirstTypeTippingList and type 2 uses getSecondTypeTippingList, both with time, child type and page. Type 3 uses getThirdTypeTippingList with only time and page. The tip text comes from getTippingTip, keyed by the type followed by a child-type suffix (1 and 2 give 1002). TippingListFragment reaches the same three lists through another set of names, getTippingTypeOneList and its siblings. So the client interface has duplicate names for the same data, and probably duplicate declarations.

I am settling on one name per endpoint, chosen to describe the resource: getSupplierCommissionRedeem, listNewSupplierCommission and listSupplierCommissionBlack for the lists, and getCommissionSupplierTitle for the tip. Both screens switch to these. Keeping per-screen aliases would leave the mismatch in place. Arguments, the type 3 signature without a child type, and the error path that clears the tip all stay as they are. The interface declarations and any other callers still need a look. A test should check that each type, with its time, child type and page, reaches the expected client method.